Several Robolectric UI test classes each carry their own copy of the same helpers. One reads the backend's dashboard answer with the app's token. One walks 79000000002 on its virtual address through the agreement, the onboarding and the migrate tile to the billing-account screen. One opens the meters tab, and one reads the backend log. These copies drift and make each test longer than the job it checks. I want every test to use a single shared way of doing these steps. The tests' behaviour and assertions stay the same.

In SignUpTest, a private serverUser() opens a connection to the backend's /api/v20/aggregate/dashboard/ endpoint with the "Token" header taken from PreferenceRepository.token. AddAddressTest has the same function under the name dashboard(). anUnknownBillingNumberShowsTheServersError spells out the full route to the billing-account screen: set accountId to "account-3", start signed in until continueButton, go through btn_next and btn_close, wait for bottomNavigationView, then tap partDashboardMigrate. DashboardTest's linkFromTheVirtualAddress repeats that same sequence step for step. The meter test classes each repeat the selectTestServer("PROD") rebuild and also read the backend log file by hand.

The shared test rule, AppHarness, is the natural home for these helpers. It already owns the backend and startSignedIn, and it already has backendGot for checking the log. I'm adding three methods to it: serverDashboard(), openBillingAccountFromTheVirtualAddress() and startOnMeters(). The navigation helpers return the harness so callers can keep chaining type and tap, as they do now. A shared abstract test base class is the other option, but the tests already compose through the rule, so I'd rather not add a base class.

In this file, the dashboard read becomes app.serverDashboard(), and the unknown-number test becomes one chained call followed by typing "1000000009". Its assertions stay as they are: the "Лицевой счёт не найден" message appears and signUpButton is still shown. The helpers' steps, timeouts and accountId must not change. Otherwise flows that depend on the 15000 ms wait could become flaky. The existing tests, with their assertions unchanged, are the check that this refactor behaves the same.